The picture-selector config class the app uses for selection mode and media-type checks is referenced as `com.luck.picture.lib.config.b_2`, an unclear name. Screens like PlaceGoBuyCar should refer to it as `PictureMimeType`, consistently across the app, so the code reads clearly and compiles against the library's class.

In this activity, PlaceGoBuyCar imports `com.luck.picture.lib.config.b_2` and initialises `selectionMode` from `b_2.b()`. The name says nothing about what the class does. The other screens use it in two ways: for this selection-mode default, and through `h(...)` to map a `LocalMedia` type string to an int that drives the preview switch (1 is a picture preview). Some of those screens import it, and others spell out the fully qualified name inline. I want every reference to go through `PictureMimeType` by import.

Here the job is swapping the import and the single `b()` call to `PictureMimeType`. I keep the method names `b()` and `h()` as they are. Renaming them would reach into the library and every caller, while changing the class reference alone keeps the behaviour the same. The same swap has to happen in WriteInUploadAddEdit, GiveMoneyAddOrEdit, SignFragTongSingle, AllSignListDetail and the other PlaceGoBuyCar variants. Those that used the inline qualified name also need a new import. I still need to check that nothing else in the project refers to `b_2`. A build that compiles, plus a quick look that image selection and preview still open, covers it.